In the query editor, the subscriber filter's popup has a "No subscriber" checkbox. Ticking it should narrow a models query to the models that nobody subscribes to. Today the query does not end up with just those models. The placeholder behind that choice seems to fail as soon as something asks for its hash code. The option should work like any other subscriber choice: tick it and the results drop every model that has a subscriber. There should also be an end-to-end test that drives the real popup, so this stays fixed.

The "No subscriber" entry in `SubscriberFilter` is not a real `MTSubscriber`. It is a `java.lang.reflect.Proxy` built in `createNoSubscriberProxy`. The handler answers `getId`, `getEmail` (returning "none"), `getFullName` (the localized no-subscriber text) and `equals`. Its `equals` treats any subscriber whose id is -1 as equal, so the placeholder matches across lists that are built separately. Every other call throws `UnsupportedOperationException`, and `hashCode` is one of them, as the comment above the method says.

That is the likely cause. When the checkbox is ticked, the chosen subscribers probably go into a hash-based collection, or something else hashes them on the way to the query. The proxy then throws and the filter never takes effect. I still need to confirm the exact call site, but any hash-based `Set` or `Map` use is enough to break it. I could work around each such caller, for example by copying into a list or special-casing the placeholder. That spreads knowledge of the proxy around the code. The cleaner fix is to make the proxy a well-behaved key: answer `hashCode` in the handler and leave `toString` and everything else as they are.

The value has to agree with `equals`. Since equality is defined by id -1, I return `Long.hashCode(-1L)`. Two placeholders built separately then hash the same, as the equals contract requires. A real subscriber with id -1 would also need to hash to `Long.hashCode(-1L)` for the contract to hold in both directions. Whether the real `hashCode` is based on the id still needs a look. The comment has to change as well, so it lists `hashCode` among the answered methods and names only `toString` and the rest as throwing.

The test has to go through the actual UI, because the failure happens in the popup path and not in `MTQuery` itself. I create two models with a unique random tag in their titles. One is left free. The other gets a freshly saved subscriber with a random e-mail. I build a models query that matches the tag pattern and starts with `withSubscribers(false)`. Then I open it with `shell.edit` on the EDT, find the `DefaultFilterEditor` whose text starts with the localized `SubscriberFilter.title`, and click it. The popup window is not known in advance, so I search every showing window for a `JCheckBox` whose text is `SubscriberFilter.none`, and click it once it appears. I re-fetch the model through `findModel` so I work with the stored instance. I rely on the `FlowContent` helpers for finding components and awaiting conditions; they probably already exist from other tests.

What the test pins down is the outcome. Running the editor's current query must return exactly a list holding only the free model's id. The tag keeps other models in the shared store out of the result. Waiting with `await` absorbs the asynchronous rebuild of the query. The shell frame is hidden in a `finally` block so later tests are not disturbed.